Activities register the add-to-My-Pocket button's lifecycle observer through an `AddButtonLifecycleObserver` imported from several unrelated packages: `addbutton`, `pocketbutton`, `addmypocket` and `observer`. Every screen should use one observer that lives beside the button it drives, so the wiring is consistent and easy to find.

In SalonDetailActivity, onCreate sets the add button to full screen. It then registers `AddButtonLifecycleObserver`, imported from `addbutton`, with the button and `supportFragmentManager`, and registers `MyPocketToastObserver` for the same button. The other activities do the same thing, but their imports point at differently named packages. That split probably means copies of the observer have drifted apart, or at least that it is unclear which one is canonical. The button and its toast already live under `jp.miratia.kinarinoapp.view.addmypocketcontent` and `view.mypockettoptoast`. So I use `AddMyPocketContentButtonObserver` in the `addmypocketcontent` package, next to `AddMyPocketContentButton`. It takes the same two arguments, which keeps every call site a plain rename. I am not adding a typealias or re-exporting the old names, because that would keep the scattered packages alive.

The change has to cover every activity. MainActivity, Magazine, MovieContent, Weather, Teacher, Writer, Horoscope, ReadingSearchResult and Salon each need the import and the `addObserver` call updated, and only in this file does the constructor call span the `this.supportFragmentManager` form. The new observer needs to match each old version's behaviour, which still needs a look. I also need to confirm that no remaining references to the old packages stop the build. The registration order relative to `MyPocketToastObserver` stays the same. A test should check that the button responds to lifecycle events the same way it did before, in both full-screen and normal layouts.